Picking an AR model from the AR list, for example Break dance, never puts the model in the scene. Its files sit in the copied ARModel folder on device storage, but the game asks the asset manager for the dispenser's tag, not the model file's location. Chosen models should load from that folder and appear, with their music playing.

Today ARGame queues each dispenser with assetManager.load(dispenser.getTag(), ...), and render() then checks assetManager.isLoaded(getTag()) before it fetches the Model with get(getTag(), getType()). The tag is a logical name, not a path, so the loader has no real file to resolve and the model never shows up. The dispenser already exposes getG3dbPath(), and that path is what the asset manager should key on. I will switch all three calls (load, isLoaded, get) to getG3dbPath(). Switching only one would leave the isLoaded check waiting forever on a key that was never queued. I will keep assetNameList on getTag(), because that list is only bookkeeping by tag.

Other files still need a look. The dispensers' g3db paths have to point into the copied files/ARModel folder, and the asset manager's file resolver probably has to accept absolute paths. The test should choose Break dance and wait until arModelInstanceList holds one instance. It should also check that the MediaPlayer is playing files/ARModel/music/Pretty_Boy.aac.